When `isVisibleEle` in `EleData` gets a string that is not valid JSON, or that parses to nothing, the app crashes. It should treat such input as "not visible" and return false. A bad or empty payload should only hide the element, not take down the screen.

Right now `isVisibleEle` returns false for a null string. Any other string goes straight into `Gson().fromJson` as a `CardParser.DrugJson`, and `drugOrderId` is read off the result. If the string is malformed, Gson throws, and the exception reaches the caller uncaught. If the string is empty or only whitespace, Gson probably returns null. Reading a property on that null platform type then throws a NullPointerException. Both cases crash over data that only decides whether something is shown.

I'll wrap the parse in a try that catches `JsonParseException`, which needs a new import. I'll also use a safe call on the parse result, so a null object passes null into `TextUtils.isEmpty` and the function yields false. I'm catching `JsonParseException` and not a broad `Exception`, because it covers Gson's syntax errors without hiding unrelated bugs. Tests should cover malformed JSON, an empty string, JSON without `drugOrderId`, an empty `drugOrderId` (all false), and a valid non-empty id (true).